The activity tests for the product view currently wait for the page's answer through a shared waiting helper, `Idle.until`, that lives outside the test class. That dependency is being dropped, so the tests need a way to keep waiting on their own. They must keep pumping the main looper until the asynchronous page result (a failed load, or the description parsed from the product page) reaches the UI. They also need a bounded wait that fails clearly instead of hanging. Without this, the tests no longer build.

Right now the two tests, `showsNameAndPriceAndKeepsTheNameWhenThePageFails` and `descriptionComesFromTheProductPage`, open the activity through `open(...)` and then call `Idle.until` with a condition. The condition is either that the on-site indicator `vg_onsite` becomes INVISIBLE or that the `vg_description` text matches the description from the page. The page's answer comes back off the main thread and is then posted to the main looper. Under Robolectric nothing reaches the views unless someone idles `Looper.getMainLooper()`. So the waiting helper has to do two things: give the background work real time, and drain the looper. Since `Idle` is going away, I'll put that logic into this class as a small static `idleUntil(BooleanSupplier)`.

The loop checks the condition first. While it is false, it sleeps 20 ms and then calls `shadowOf(Looper.getMainLooper()).idle()`, for at most 500 rounds. That is roughly ten seconds of sleeping, enough for the local server reply or the failure to arrive. After the loop it asserts the condition with `assertTrue`, so a timeout shows up as a plain assertion failure rather than a hang. The order of sleep then idle matters. Checking before each round means an already-satisfied condition returns at once. Idling after each sleep means a result posted during the sleep is delivered before the next check.

This needs imports for `android.os.Looper` and `java.util.function.BooleanSupplier`. Both call sites switch to `idleUntil` with their conditions unchanged, so the tests still pin down the same behaviour. On failure the name and price stay shown. On success the description is replaced by the page text. Any other test in the class that used `Idle` probably needs the same swap, so I still need to check the rest of the class.